The flagged-quotes screen relies on an unclear paging type, g.q.g_2, and ViewModel accessors that no longer match the shared view model. Its list of flagged quotes should load and update through the standard paged list type and the view model's current flagged-quote accessors. That keeps it consistent with the other quote screens.

Right now FlaggedFragment's onCreate calls model.fetchFlagged(). In onCreateView it observes getFlagged() with an Observer typed on g.q.g_2<Quote>, and the list shows only when quotes.size() > 0. The name g.q.g_2 is unclear, and the rest of the codebase is moving to androidx.paging.PagedList. QuoteDataSource now extends PagedList.BoundaryCallback, and the other view models and fragments use PagedList too. The flagged accessors on MainViewModel are also being renamed to fetchQuoteFlag and getQuoteFlag, so this fragment has to follow or it won't compile.

I'll import PagedList, switch the fetch and observe calls to the new names, and retype the observer and onChanged parameter. The size check and the rest of the body stay as they are. I still need to check that getQuoteFlag returns LiveData<PagedList<Quote>>. A test should confirm that flagged quotes appear when the list is not empty and that the empty state shows otherwise.